Several actions on the class screens reach their logic through loosely named shared utility classes instead of the code that owns each feature. This covers applying a point rule, saving a class committee assignment, and applying a custom seating layout. The point-rule action also still uses the old rule field names. The same behaviour ends up spread across unrelated helpers, and the custom and preset seating paths can drift apart. Each action should go through its feature's own code, with no change to what users see: saves, error messages and selection clearing should behave exactly as they do now.

TaskAction is one callback class whose `kind` chooses the branch. Applying a point rule clears the shared selection and then calls `LayoutUtils.fillSelectionState` with the rule's `title`, `points` and `id`. The rule editor saves through `PointRule.withTitleAndPoints`, so an edit and a create follow the same path, and it clears the edit state only after the save succeeds. The committee branch builds each assignment with `ActionRouter.createAssignment`. The custom seating branch gets its aisles from `CampusUtils.getDividerIndices` and submits through `AppUtils2.submitWithErrorState`. None of these owners match the feature they serve.

The root problem is that ownership is scattered. Point rules now use `delta` and `localId`, so I switch to those fields and to `withTitleAndDelta`. I also route the apply action to `LayoutUtils.recordPoints`, which the score-add path in FormActionTask is moving to as well, so both ways of giving points share one entry. Assignment creation belongs on `ClassCommittee` itself as a static `createAssignment`. It produces a fresh UUID with `SyncStatus.PENDING_CREATE`, and `DbQueries.saveAssignment` fills in the rest. Aisle computation and layout submission belong together in a new `SeatLayouts` class, because TaskRunner's preset branch submits through the same `submitWithErrorState`. Keeping both in one place means the custom form and the presets resize the chart the same way. The alternative is to keep the old utility classes and forward through them, but that keeps the confusing names alive.

Edge cases. In the custom layout branch, a null column count becomes 0. The new `getDividerIndices` keeps only positions from 0 to `cols - 2`, with duplicates dropped, so the many preset options 11 to 17 quietly lose any aisle that does not fit a narrow chart. A zero-column chart ends up with no aisles at all. `submitWithErrorState` writes the exception message to the error state and returns, and runs `onDone` only on success. I must keep that order. In the committee loop, `size` is the sort order and grows after each successful save. If a later save throws, the earlier ones stay saved, and that behaviour should not change.

The kind-2 constructor's first parameter changes from `GroupDialogState` to `TopAppBarScope`. That constructor does not seem to store it, so this is probably only about matching what the callers now hand in. Every caller of that constructor still needs a look. I also need to confirm that nothing else still calls `fillSelectionState`, `withTitleAndPoints`, `ActionRouter.createAssignment` or the old seating helpers before I drop them.

Tests should cover several things. `getDividerIndices` should return the expected aisles for a few options at common widths and filter them correctly at small widths, including 0. `submitWithErrorState` should set the message and skip `onDone` when the resize throws. `createAssignment` should carry the given role, student, name, sort order and custom title, with pending-create status. Saving an edited point rule should store the new title and delta, and the apply action should pass the rule's `localId` and `delta` through.